The DOCX importer's theme handling uses misleading names. The DrawingML theme is parsed into a StyleSheet and stored as the document's theme. Yet the field, the loader, the accessor on the content handler interface and the PackageReader lookup are all named for "relations", "package rels" or "style sheet". Anyone reading ShapeHandler, or any other caller resolving theme colours and fill references, has to know that getRelations actually returns the theme. The names should say what the value is, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today DocxImporter keeps a transient StyleSheet field called relations and creates it when import starts. loadPackageRels runs at stage 1. It asks packageReader.getStyleSheetPartName for a part name, which is really findMainRelation("/theme"). If that is non-null, it parses the part into relations with StyleSheetParser. After the stages, the field goes to store.setTheme and is then nulled with the other parse-time tables. The interface's own doc comment on getRelations already says "The DrawingML theme", and PackageReader's comment says "The theme part, or null". So the names contradict the documentation. That is the whole problem: nothing is wrong with behaviour.

I mean to rename everything at once: the field and the loader method to theme and loadTheme, the interface method to getTheme, and the PackageReader method to getThemePartName. I considered changing only the interface accessor and leaving the internals alone, but that would keep the mismatch inside the importer, where store.setTheme(relations) already reads wrongly. The interface method is public and overridden, so every implementer and caller has to move together. In ShapeHandler that means both the anonymous getTheme delegate and readShape. I still need to search the project for other implementers of DocxContentHandler and other callers of getStyleSheetPartName and loadPackageRels, including any subclasses, because loadPackageRels is protected.

No logic changes. The null check on the part name stays, as do the stage ordering, the progress phase and the nulling after finish. So existing import tests should pass untouched. A useful check is a document with a theme, whose shape fill references still resolve to the theme colours, and one without a theme part, which still imports with an empty StyleSheet.